The product banner adapter in the book shop's index calls vlayout and ConvenientBanner through short, unclear identifiers: a base class `a.a_2`, a layout-helper method `b()`, and banner calls such as `i`, `j`, `l`, `g`, `m`, `k` and `h`. These names don't match the public API the libraries document. That makes the adapter hard to read, hard to review, and fragile against the real library artifacts. I'd like it written against the libraries' documented class and method names, with exactly the same on-screen behaviour: same layout, indicators, looping, auto-turn and tap-to-enlarge. Similar adapters and activities should get the same treatment.

Today `ProductBannerAdapter` extends `a.a_2<BaseViewHolder>` and overrides `b()` to return `k()`. In the vlayout model that is the adapter's layout-helper hook, returning a one-item layout. In `convert`, the banner is configured through single-letter calls. The order is: indicator drawables, a centred indicator alignment, point visibility when there is more than one banner, `setCanLoop` on the same condition, a guarded start with a 3000 ms period, pages built from `BannerViewHolder.BannerImageHolder(this.position)`, and a click listener that opens `BigImageActivity.startImageList` over `imageUrls`. `setCanLoop` is the only call that already uses a readable name, which shows how out of place the rest are.

The problem is purely naming. Each call maps one-to-one onto a documented method. The base class is `DelegateAdapter.Adapter`, `b()` is `onCreateLayoutHelper()` returning a `LayoutHelper`, and `k()` is `SingleLayoutHelper`. On the banner, `i` is `setPageIndicator`, `j` is `setPageIndicatorAlign`, `l` is `setPointViewVisible`, `g` is `isTurning`, `m` is `startTurning`, `k` is `setPages` and `h` is `setOnItemClickListener`. I read those pairings off the argument types and off the chained builder usage elsewhere in the project, where several of the same calls appear on `bannerLayout`. I'll rename in place and keep the call order and arguments identical.

I considered restructuring, for example pulling the banner setup into a helper shared with the other banner screens. I'm rejecting that for now. Mixing a rename with a refactor makes it much harder to confirm behaviour is unchanged, and the value here is a faithful, reviewable mapping.

A few details need care. The old guard was `!convenientBanner.g()!!`. `isTurning()` should return a plain Boolean, so I'll drop the `!!`, though I still need to check its nullability in the library. The click lambda's `position` parameter shadows the constructor property. That shadowing is intentional: the page index goes to the viewer, while `this.position` goes to each `BannerImageHolder`. Nothing changes about the null-banner handling: `(banners?.size ?: 0) > 1` still decides point visibility and looping. `startTurning(3000)` still only runs when the banner isn't already turning, so a rebind doesn't restart it.

Other code needs the same pass. `ProductDetailAdapter` uses the same base class and layout hook, returning a linear helper. `BusinessIntroductionActivity` drives ConvenientBanner and the GSY video player through similar names. `CourseDetailsActivity` does the same with Baidu location and blankj utilities. Any remaining imports of the short vlayout names should probably be swept across the project, so nothing half-migrated is left behind.

For verification, a test should pin down four things. First, `onCreateLayoutHelper()` returns a `SingleLayoutHelper`. Second, after binding with zero or one banner, point visibility and looping are off, and with two banners they are on. Third, turning is started only when it isn't already running. Fourth, tapping page N launches the image viewer with `imageUrls` at index N. The badge text and background, 全新 for "new" and 二手 otherwise, should stay as they are.